The navigation support report has fallen out of step with the helpers it reads from. The notification listener flag, the navigation state cache, the cluster display listing and the cluster signal lookup now have different names and types, so the report no longer builds. I need it to build against their current form again and to print exactly what it printed before: notification access, the current manoeuvre, the instrument cluster display list and the DiLink 5.1 signal line. Support relies on this report to diagnose cars, so its output must not change.

The report's text is built from a few outside sources. It reads a static boolean on YandexNaviListener to decide whether notification access counts as granted. If that boolean is false, it searches the secure setting for the package name. It asks the StateCache instance for the current NavSnapshot, lists cluster displays through ClusterProjection.listDisplays, and on DiLink 5.1 looks up the signal for the selected layer. It then prints the signal's key, with the "INSTRUMENT_" prefix cut off, followed by " = " and its value. Each of these references now points at a member that has been renamed or retyped. The listener flag is now `connected`. The cache exposes a static `current()`. The display list comes back as an `ArrayList`. The signal lookup is `signForLayer`, and it returns an `AlertDialogBuilder2` whose fields are `payload` and `code`.

I want to do a straight retarget with no behaviour change. The listener flag is read in two places, once for the local `connected` variable and once in the `if`, and both reads need the new name, otherwise the fallback path would drift from the initial value. For the snapshot I call the static `current()` directly rather than going through the `NavSnapShot` local. That local stays in place even though it goes unused. Typing `listDisplays` as `ArrayList` matches the new return type, and the `isEmpty` branch that prints the notice keeps working.

For the signal line, the null check on the returned object stays. The cast of `payload` to String stays, and so does the call to `StringUtils.substringAfter` that falls back to the whole key when the prefix is missing. Only the method name, the type and the field names change. I leave `selectLayer` being called twice as it is, because removing the duplicate call is not part of this work.

Other callers are moving to the same names: the other report also reads `YandexNaviListener.connected`, so both stay consistent. A test should check that the report text matches the earlier format. That means the access line with the listener connected and with it disconnected, the manoeuvre line for an inactive snapshot, the single notice line when no cluster displays exist, and the "KEY = code" signal line, both when the key has the prefix and when it does not.